In the publish-case selection screen, the doctor list on the third tab does not page properly, and the test does not cover it. When a hospital has more doctors than fit on one page, pulling up to load more should append the next page and keep the user at their current scroll position. It should not reset the list or jump back to the top. The test should seed enough doctors for two pages and check both the final count and that the scroll position is kept.

Today the test seeds hospitals across two pages and checks that pull-up on the institution list goes from 20 to 23 entries. The doctor part of the flow only waits for the two doctors of the sample hospital. So nothing checks that the doctor list pages at all, or that appending a page leaves the RecyclerView where the user was. A reload that resets the adapter, or one that replaces the data rather than appending it, would pass unnoticed. That is the kind of bug where the list snaps back to the top after loading more.

I plan to add 20 extra doctors to the fake server's "doctors" list, each tied to hospitalid "H1" with distinct IUIDs. The sample hospital then has 22 doctors, which makes a 20-entry first page and a second page of 2. Once the user selects the tag, the test waits for 20 rows. It then scrolls to position 19, idles the main looper so layout settles, and triggers autoLoadMore on the same srl_select_refresh layout used for hospitals. It waits for 22 rows and asserts that findFirstVisibleItemPosition on the LinearLayoutManager is still greater than 0. Checking "greater than 0" instead of an exact index avoids tying the test to Robolectric's viewport size. It still catches a jump back to the top.

The search for "张" still needs to resolve to one doctor after paging, so the new seeded names must not contain that character. The institution assertion stays at 23 and gains a note that there are no more pages. If the screen code resets its adapter or scroll on load-more, that code probably needs a fix too, and I still need to look at it.